Downloading a notification image via Notification.downloadBitmap leaves the HTTP connection and its input stream open, as the method's own comment admits. Repeated notifications can leak sockets and resources. The download should release the stream and the connection every time, whether decoding succeeds, returns null, or throws.

Right now downloadBitmap opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any exception is caught, printed, and turned into a null return. The Javadoc even says the connection is not closed. So every image fetch probably leaves a socket and buffers hanging until garbage collection.

I'll declare the connection outside the try so an outer finally can call disconnect() when it is non-null. That covers a bad URL, where it stays null, and failures in connect. I'll also hold the InputStream in a local and close it in an inner finally around decodeStream. I'm keeping the null-on-failure contract and updating the comment to say the connection is closed afterwards. A test should check that the connection is disconnected and the stream closed after a successful decode, after undecodable data that returns null, and after an exception.